Two things go wrong on the main menu. The menu's sound is stopped only when the "sound already played" flag is not set, so a sound that is actually playing keeps running after the user opens the credits or goes to the children or parents screens. The mood check also breaks at New Year: a last visit late in December followed by a visit early in January counts as hundreds of days apart and resets the moods. Sound should stop whenever it has played, and visits across a year boundary should count the real number of days.

In three places, the credits path where creditsButton is made unclickable, goToMainMenuChildren and goToMainMenuParents, the code calls SoundManager.stopAllSound(mediaPlayer) only when SOUND_ALREADY_PLAYED is false. That is backwards. The flag is set once the menu sound has started, so the one case where there is something to stop is exactly the case that skips the stop. On the children path the flag is cleared right after, so the next screen plays its own sound on arrival. With the condition inverted, that screen's sound overlaps the one still playing. I flip all three checks to SOUND_ALREADY_PLAYED. Dropping the check and always stopping would also work, but keeping it ties the stop to the flag the other screens already rely on.

getTodayAndDifferenceBetweenLastVisit stores only Calendar.DAY_OF_YEAR and takes Math.abs(today - stored). The comment even spells out the failure: day 360 followed by day 3 gives 357, which is over 7 and takes the reset branch. Removing the abs is not enough on its own, because a negative value would then skip both branches. So I keep the signed difference, and when it is negative I add the length of the previous year, taken from a Calendar moved back one year with getActualMaximum(DAY_OF_YEAR). That way a leap year counts as 366 days. Hard-coding 365 would be off by one after a leap year. Storing a full timestamp would be more robust, but it would change the meaning of the stored "date" value that other code probably reads.

Edge cases: on the first run the stored date equals today, so the difference is still 0 and nothing happens. A stored value of 0 never reaches the subtraction, because the code writes today first. Because only the day of year is kept, a gap longer than a year still can't be seen correctly; that needs a separate look. The comment above the calculation needs rewriting to describe the new behaviour.

Tests should pin down the day arithmetic. A visit on day 365 followed by day 1 in a non-leap year should give 1. A visit on day 366 of a leap year followed by day 1 should also give 1. Day 360 followed by day 3 should give 8, which still resets. The same day should give 0. For the sound, the tests should show that stopAllSound is called on each of the three paths when the flag is true, and not called when it is false.